When a legacy device record is sent out, for example in the WSM's download or by replication, its configured function keys get lost. The receiving side sees no function keys. They should come through intact, as the other bean settings already do, so keyboard functions keep working after a record is transferred.

Today LegacyDeviceBean's marshal writes the parent's data, the link settings port, and the entry and exit behavior strings at 64 bytes each, and then it stops. unmarshal reads back the same fields. The functions array is never written, so whatever the device carries arrives empty or null after the trip. getBeanSize also reports only super plus SIZE, so adding bytes means the size has to grow to match. KReaderBean has the same gap, and I'm filling it there as well with a shared helper in FunctionKey. That helper writes a count byte, then a fixed KEYS slots of int, int and byte, with empty slots written as zeros. I prefer this to writing the keys inline in each bean.

A fixed-width block keeps the size constant, so the bean only needs to add FunctionKey.SIZE. It also means a null array or an array shorter than KEYS is safe to write. Keys beyond KEYS are dropped. On reading, the count gives the array length. The functions go last, after the exit behavior, so the existing field order stays the same. A test should send a LegacyDevice record with one key through serialization and check that the key code comes back the same.